The SegmentItem accessor called getDuration() actually returns each item's start offset, not a length. Callers, filters and comments keep treating it as a duration, which misleads readers. Rename it throughout so the name says what the value is, with no change in behaviour.

In TrackItem, getDuration() reads SEGMENTS_VALUE_START_OFFSET from the bundle and returns null when that key is absent. PlaylistItem reads the START_OFFSET column, and TrackSegmentItem returns track.startOffset. Nothing here returns a length, but the abstract method on SegmentItem is named getDuration. So code like isActive(), the itemPosition computation, and the URL builder in SegmentAdapter reads as if it were checking a duration. I want to rename the abstract method to getStartOffset and update every override and caller. That covers TrackItem, PlaylistItem, TrackSegmentItem, PlaybackListAdapter, the predicates and filters, CursorItemFactory, and the two fragments.

Renaming is better than adding a second accessor and keeping getDuration as an alias. An alias would leave the misleading name in use. Null semantics stay exactly as they are: callers that test for null keep testing for null. StartOffsetFilter still dereferences without a null check, and I leave that as it is. Some comments, such as the "duration" wording in SegmentAdapter, probably still need a look. Existing tests should pass unchanged apart from the method name. They should confirm that a bundle without the key still yields null and that isActive() behaves the same.